Icon-drawing code needs fractional bounds and a shared icon paint, but the colour helper's scratch rectangle holds only whole-pixel integers, and the icon paint cannot be reached from outside the class. The goal is to let callers draw icons and their outlines at sub-pixel positions with the theme's icon colour, without allocating a new rectangle or paint on every frame.

Right now ColorConverter keeps a static integer Rect as TEMP_RECT and hands it out through getTempRect(). Any caller that computes bounds in floats, such as dp-scaled icon positions, has to round them before storing them, which loses precision with anti-aliased paints. The simplest fix is to make the scratch rectangle a RectF. The android.graphics.Rect import then goes, and getTempRect() returns RectF. That changes the method's signature, so I still need to check every caller of getTempRect(), probably in the drawing code, and switch it to RectF or to canvas calls that take RectF.

There is already an iconPaint() in this class, and its visibility still needs a look. I am adding a public getIconPaint() that just delegates to it, so the existing behaviour stays in one place. The outline colour should be the theme's colour 33, the same id the porterDuffPaint call uses, and RippleDrawables is gaining getStrokeColor() to match. Both the rectangle and the paints are static and shared, so callers must use them on the UI thread and must not keep them across draws. A test should check that float bounds survive a round trip through getTempRect() unchanged.